The Chung Yeung Festival entry in the holiday list computes its day key from an odd string of month lengths: August appears as 30 with a stray 1 tacked on, and it needs a comment to explain that it still lands on 21 October. It should be written like the other October entries so it reads correctly at a glance, without changing which day it marks.

Each entry in vHolidayList is keyed by the day of month plus the lengths of the months before it. For Chung Yeung, the current expression uses 21 plus January through July, then 30, 1 and 30 where August and September belong. The comment above it says this adds up to the usual 273 October offset, giving 294. I checked that: the month terms total 273, so the key is 294. The code works, but it only looks right with the comment beside it, and it breaks the pattern that National Day uses directly above it, which writes the offset as 31+28+31+30+31+30+31+31+30.

I will rewrite the term as 21 plus that same month sequence, so the offset visibly matches National Day. I will also drop the comment, since the expression no longer needs explaining. The key stays 294, so nothing that looks up holidays by day number behaves any differently. A small test that checks Chung Yeung sits at the same offset as National Day, plus 20, would guard against a wrong month length slipping back in.